The success callbacks for the review permission check and the paper list load in ReviewTopicHomeTaskView name their payload parameter `t`. That name says nothing about what it holds, which makes the parsing code harder to read. Give it a descriptive name without changing behavior.

Both anonymous CommonHandler callbacks, in checkAvailability and in loadTasks, override onSuccess(Object t). In loadTasks the parameter is used twice: the instanceof String check, and the cast used to build the JSONObject that totalCount and paperTasks are parsed from. A single letter reads like a generic type variable rather than a response payload. I'll rename it to `result` in both overrides so the two callbacks stay consistent. Inside loadTasks I'll update every use together, otherwise it won't compile.

This is a pure rename. It touches neither the isContextAlive guard, nor the handling that silently ignores non-String results, nor the totalCount behavior on a parse failure, which the existing comments already describe. A parameter name in an override isn't part of the signature, so callers of CommonHandler are unaffected and no other file needs to change. There's no new behavior to pin down. Existing tests, if there are any, should pass unchanged, and a successful compile is the main check.